The flashcard slideshow screen misbehaves in several ways. After a few button presses, cards skip ahead faster than every 20 seconds, and the timer keeps running after the screen closes. Rotating the device jumps back to the section the screen was opened with, not the one being viewed. Sharing during the slideshow reports a card number one ahead of the card on screen. A failed move to a previous section leaves the screen's state broken. Some font choices are replaced by a later font. The slideshow should keep one steady pace and stay on the section and card being viewed.

Today the slideshow runs on `autoAdvance`, which shows the card for `cardIndex`. If more cards remain, it increments `cardIndex` at once and posts itself again with a 20000 ms delay. Every navigation path (next, previous, the section buttons and the start of auto advance) creates a new `Handler` and posts `autoAdvance` on it. The old handler's pending post is never cancelled, so each press adds another live timer. Together they advance cards more often than every 20 seconds. Nothing stops them when the activity is destroyed either, so after a rotation the old instance's timer keeps running next to the new one.

The fix for the timers is to call `removeCallbacksAndMessages(null)` on the current handler before replacing it at each of these sites. I also want an `onDestroy` that clears the handler, because the recreated screen starts its own timer in onCreate. I still need to confirm that `handler` is always non-null by the time these calls run. The simpler option would be to stop replacing the handler at all. But that touches every site and is a larger change to this code, so clearing before replacing is the smaller step.

The off-by-one comes from incrementing before the delay. During the 20 seconds a card is on screen, `cardIndex` already names the next card. The share text and any state handed over on rotation then disagree with what the user sees. I will move the increment into a separate runnable, `nextCard`, which is the one that gets posted. It bumps `cardIndex` when the delay ends and then calls `autoAdvance.run()`. `cardIndex` then names the displayed card for the whole interval, and the share comment can say so. The guard `cardIndex < cardCount` stays, so the last card still stops the timer.

For rotation, `onRetainNonConfigurationInstance` hands over the activity object itself. Today onCreate reads only `cardIndex` and `cardCount` from it, and `sectionNumber` always comes from the "somekey2" extra. After moving with the section buttons and then rotating, the screen shows the original section but with the card position from another one. I will take `sectionNumber` from `data` when it is non-null, before the keys are built, and update the doc comment to match. The reading and plain flashcard screens get the same treatment.

The previous-section branch sets `cardIndex = 1` before checking that card 1 exists. When the lookup fails it jumps to the menu and leaves this screen on a section with no cards. Instead I will look up card 1 directly, set `cardIndex` only on success, and in the failure branch add one back to `sectionNumber` and rebuild `questionKey` and `answerKey`. The screen underneath the menu then still matches its content. Separately, in the font switch the frank and pristina cases have no `break`, so they fall through and a later typeface overwrites them. Each needs a `break`.

A test should check several things. Repeated next and previous presses should give exactly one advance per 20 seconds. Closing the screen should stop all further advances. Sharing mid-interval should report the number of the card on screen. Rotating after a section change should keep that section and card. A previous-section press that finds no card 1 should leave the section, keys and card unchanged. Each font step should apply its own typeface.